Listener classes in the view-binding code are being renamed project-wide, but the History screen's "select all" binding still refers to the old per-view class name. It should use the current name, so the project builds and tapping "select all" still reaches the activity's click handler.

Right now the binding finds `tv_select_all`, casts it into `target.tvSelectAll` as a TextView, and keeps it in `viewSelectAll`. It then attaches a `HistorySelectAllClickListener` built from the binding and the target. The `tv_delete` view gets a `HistoryBindingClickListener` in the same way. The select-all listener class is probably being renamed to `HistoryClickListener`, along with the other renames under way in the Modify, Main, Search, Account, Cache and FeedBack bindings. Once that happens, the old reference no longer compiles.

I only swap the class name and pass the same two arguments. `viewSelectAll` stays stored as before, so unbind should still find the view, though I still need to check how it detaches the listener. I could instead point select-all at `HistoryBindingClickListener`, but that class probably dispatches for the delete view, so I keep the two separate. A test should tap select-all and delete and confirm each reaches `onViewClicked` with its own view. The build should also contain no leftover reference to the old class.